The camera preview screen has two user-facing faults. Tapping the shutter again while a capture is still in progress pops up another saving dialog, even though no new photo is counted or taken. After the app goes to the background and comes back, the on-screen controls stop following the device orientation. This makes photos taken after resuming look wrong. The saving dialog should appear only for a capture that actually starts, and orientation tracking should work again after resuming. The screen also needs to build against the renamed logging, storage-path and file-name helpers.

In `takePhoto`, `showSavingDialog` is called before the `isCapturing == 0` check. That check is a one-shot guard. It is set to 1 inside the branch and nothing in this class clears it. So a second or third tap while the first capture is pending skips the counting and the photo, but it still shows a saving dialog. The existing comment even says this: later calls "only show a new saving dialog". That is the visible bug. The dialog claims work is happening when none is. It may also stack dialogs or leave one that nothing dismisses.

The fix is to move `showSavingDialog` inside the guarded branch, so it runs together with setting `isCapturing = 1`, incrementing `photoCount` and building the "/10" label. I considered resetting `isCapturing` here instead, but the guard is meant to block repeat taps. Clearing it would allow overlapping captures, and whatever resets it lives elsewhere. The smaller and correct change is to make the dialog obey the same guard as the rest. The comment needs rewording so it describes the new behaviour: later calls neither show a dialog, count nor take a photo until something resets the flag.

The second issue is orientation. The method that reopens the camera calls `Camera.open()`, hands the camera to `cameraPreview` and resets `captureDone`. It never re-enables `orientationDetector`, and onPause probably disables it. After a round trip through the background, the switch on orientation codes 1 to 4 stops receiving updates. The controls stay frozen at their last rotation, and later photos don't use the current orientation. I'll re-enable the detector right after reopening the camera. I'll guard it with `canDetectOrientation()` so devices without the sensor behave as before. A short comment will tie it back to onPause. I'd rather not move the enabling out of onPause handling entirely, because the detector should stay off while paused.

Several other changes follow from the wider rename across the project. `LogUtil.log` becomes `Logger.logDebugWithTag`, with the same tag and messages. `PathUtil.getDefaultStoragePath(111)` and `getStoragePath(111)` become `StorageUtil.buildDefaultPath(111)` and `buildTypePath(111)`. The choice between them still depends on `defaultPathType > 0`, and `AppConstants.SCAN_FOLDER` is still appended. `fileNameHelper.resolveGroupName` becomes `renameFileIfExistence`. It should keep the same meaning of returning a non-colliding group name for the generated "scan_" + date name, but I need to check that. `onCaptureFinished` loses `private`. Probably a capture callback in the same package needs to call it directly, and I should check which caller that is.

Some edge cases need attention. If the first capture fails, `isCapturing` may stay at 1 unless some other code resets it. After this change, taps in that state show nothing at all instead of a misleading dialog. That is better, but whether a failed capture resets the flag still needs a look elsewhere. If `orientationDetector` is created after the camera is reopened on first start, calling `enable()` there could hit a null reference. I need to confirm it exists by then.

Tests should check three things. First, a second `takePhoto` call while `isCapturing` is 1 shows no saving dialog and leaves `photoCount` unchanged. Second, the first call shows exactly one dialog and increments the count. Third, after a pause and resume, the detector is enabled again when `canDetectOrientation()` is true and left alone when it is false. A quick check that the save root path still ends in `SCAN_FOLDER` for both path types would catch mistakes in the rename.